The room-entry test for entering by code checks right after opening that the loading page is on screen. Whether that check passes depends on timing: if entry finishes before the check runs, the loading page is already gone and the test fails even though the activity behaved correctly. The test should reliably confirm that the loading page appeared at some point and was removed once the room was entered.

Right now entersByCodeAndBySignBehindTheLoadingPage opens the room and at once calls assertNotNull on findViewById(R.id.uibase_loading_progress). Only after that does it await navigation. Entering probably happens asynchronously, so that check races it. When entry is quick, the loading view has already been taken off the root, the assertion fails, and the test is flaky. Polling for the view before it vanishes has the same race. Slowing down entry would couple the test to production internals.

My plan is to record the fact that the loading page was shown as it happens. RoomActivity builds its root FrameLayout itself, so I can make it an anonymous subclass whose onViewAdded checks each added child with findViewById for uibase_loading_progress and ORs the result into a loadingShown flag. The test then awaits navigation and asserts loadingShown afterwards, which is free of timing issues. The existing assertNull check that the loading view is gone after navigation stays. Using findViewById on the child, rather than matching the child's id directly, also covers the case where the progress view sits inside a wrapper layout.